On the forgot-password first screen, the Next button's look does not match what the user has typed. Each field's text watcher checks only the other field. So typing a code while the phone field is filled lights the button even if the code is then deleted. Clearing the phone number leaves it lit as long as a code is present. The button should look active only when both the phone number and the code hold non-blank text. Separately, a running countdown should stop when the screen goes away instead of outliving it.

Right now the two TextWatchers in ForgetPassStepOne each look at the wrong field. The code watcher's afterTextChanged restyles mrl and btnNext from etRegisterPhone's trimmed length only. The phone watcher's afterTextChanged restyles them from etRegisterCode's trimmed length only. The field being edited never counts toward the result, so the button's style depends on which field changed last and not on what both fields hold. Clearing the field just edited never turns the button off as long as the other field has text. The styling is only cosmetic, since go2Next still runs its own checks, but it misleads the user about whether Next will work.

The fix I want is for both watchers to use the same condition: both trimmed lengths greater than zero. I keep two watchers rather than sharing a listener object, which would be a slightly larger restructure. The condition is small enough to repeat, and RegisterActivity has the same bug and gets the same fix, so the two screens stay consistent. Whitespace-only input still counts as empty because of the trim. The comments above each watcher need updating to say both fields are checked.

The countDownTimer can still be ticking when the activity is destroyed, which probably means it keeps touching views that no longer exist. I'll cancel it in onDestroy, guarded against null in case the user never asked for a code, and call super afterwards. A test should fill the phone, fill the code, then clear each field in turn and check that the button style goes back to inactive. It should also check that destroying the activity mid-countdown cancels the timer.